The live blog (Selritia) view model now needs per-screen arguments handed in at creation and a per-view-model config. Its helper actions still assume the old shape. They should stay internal to the feature, like the view model itself, and compile against the reworked models.

SyncVideoPostsLoginAction walks the current Success state. For each comment-container post it rebuilds the commentary data with the login flag and puts it back through SelritiaCommentContainerUiModel.withCommentaryData(post, newData). The class is public, but it holds a SelritiaScreenViewModel, which is internal. Now that the view model moves to assisted injection, I'm tightening this action's visibility to internal so it matches. VideoCardClickLoginAction gets the same treatment.

For the post update, I'd rather call post.copy(commentaryData = newData) than the static helper. That probably only works if SelritiaCommentContainerUiModel is a data class with a commentaryData property, which I still need to confirm. The other branches keep returning the post as is. A test should check two things: that toggling login rewrites only the comment-container posts' commentary data, and that when the state isn't Success, or its data isn't a SelritiaUiState, the action returns early.